The room list adapter does not read or build cleanly against the libraries the project depends on. Cover images are loaded through calls with unclear short names like `d_2`, `g_2`, `r`, `b`, `z` and `A`. The instrument tag adapter overrides callbacks named `f` and `k`. The adapter should use the libraries' documented image-loading and tag-selection API, with the same behaviour as today: the same placeholder, cover image and selection hooks. That keeps the list screen compiling and maintainable.

Today `onBindViewHolder` takes each room's photo URL and runs a chain of opaque calls on it. From the arguments I read it as building options with `R.drawable.img_shoes` as a placeholder and loading the image into `viewHolder.imageView`. The public Glide API does the same thing with `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The tag adapter for `instrumentListView` overrides `f` and `k` and only calls super. Those correspond to the flow layout adapter's `onSelected` and `unSelected` hooks. With `@Override` on them, they only compile if the superclass really has methods by those names. So the names have to match the library.

I am doing a straight one-to-one rename rather than routing through a helper such as `ImageLoadUtil`. That keeps behaviour identical and matches how the appointment adapter and `RoomAddActivity` are being moved to `RequestOptions` and Glide. I keep the deprecated `getResources().getDrawable` call as it is, so the placeholder doesn't change. The declaration of the anonymous tag adapter and its view-building override in this file still need a look. They should use `TagAdapter`, `getView` and `FlowLayout`, as the appointment adapter will. The imports change to `com.bumptech.glide`. A test should check that the project compiles and that a bound row shows the placeholder and then the room photo. It should also check that name, number and instrument tags still render.